Several fragments in the audio and section-front screens have a public `getLifecycleActivity()` method that does nothing except return `getActivity()`. Adapters and other classes call it instead of the standard accessor. The extra method adds public surface for no behavioural reason and suggests, wrongly, that it is different from `getActivity()`. That makes the code harder to read and maintain. These fragments and the code that uses them should get the host activity the standard AndroidX way, with no extra accessor. Everything visible to users must work exactly as it does now.

In SectionFrontFragment, `getLifecycleActivity()` is a public method that returns `getActivity()` typed as `androidx.fragment.app.FragmentActivity`. The fragment uses it everywhere it needs a context or host. That includes building the TimelineAdapter, AudioSectionAdapter and SectionFrontAdapter, the `TimeLineHelper.canLoadTimeline` check for empty type 11 sections, and the casts that make the host activity the list's `AbsListView.OnScrollListener` and the swipe layout's `OnRefreshListener`. The refresh button's click handler uses it too. AudioDownloadsFragment has the same wrapper and uses it to build its downloads adapter. AudioPlayerFragment uses the same call for binding AudioService and sending player commands. AudioSectionAdapter also calls `audioPlayerFragment.getLifecycleActivity()` for the pay meter dialog, the login paths and the IAP check.

The wrapper adds nothing. It returns exactly what `getActivity()` returns, with the same declared type and the same nullability. So its name is misleading: a reader could think it is lifecycle-aware or guards against detachment, and it does neither. I want to remove the wrappers and call `getActivity()` directly at every call site. Another option is to keep the method and mark it deprecated. That leaves dead public surface for nobody. A third option is `requireActivity()`, which would throw an `IllegalStateException` on detached access instead of returning null or failing later. That is a behavioural change in callbacks such as the refresh lambda or the IAP check, and it should be a separate, deliberate decision. A plain substitution keeps this refactor free of behaviour changes.

On edge cases, every call site keeps its null behaviour, because `getActivity()` is what the wrapper already returned. The casts to `AbsListView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener` still depend on the host activity implementing both interfaces, and still throw `ClassCastException` if it does not. The existing comment stays accurate. In AudioPlayerFragment, the binding logic keyed on `isAudioServiceBound` is unchanged. Only the context source is written differently. `getSupportFragmentManager()` still resolves, because `getActivity()` on an AndroidX `Fragment` is already typed as `FragmentActivity`.

Because the method is public, every outside caller has to change together. AudioSectionAdapter reaches it through `audioPlayerFragment`, so it needs updating. AudioPlayerFragment's own uses change in the same pass. It probably declares a similar wrapper further down in its file, and that has to go too. Before deleting each wrapper I will search the whole project for `getLifecycleActivity` once more. Other adapters, activities or tests may still call it, and any leftover call would break the build.

There is hardly any new logic to test, so the compiler is the main check: the build must succeed with no references left to the removed method. Beyond that, a Robolectric or instrumented check could confirm three things. A section front still gets the right adapter for its section type. The refresh button triggers the host's `onRefresh` only when the layout is not already refreshing. The audio player still binds to AudioService. These pin down that the move to `getActivity()` changed nothing.